In the base DAO, the transactional paths of add, update, saveOrUpdate, merge and delete catch a HibernateException, roll back, log it and then return normally. Callers cannot tell that a write failed and carry on as if it succeeded. Also, if the transaction never started, the catch block itself fails on the rollback and hides the real error. Transactional write failures should be rolled back where possible, logged, and then reported back to the caller so they can react.

In add, update, saveOrUpdate, merge and delete, the isNeedTrans branch begins a transaction, runs the session operation and commits. Any HibernateException is caught, tran.rollback() is called, the error goes to logger.error, and the method returns. The comment above add even says this: the caller returns normally either way. So a failed save looks the same as a successful one from outside. There is a second problem. If session.beginTransaction() is what throws, tran is still null. The rollback call then throws a NullPointerException from inside the catch block, and that replaces the original HibernateException.

I keep the log-and-rollback structure and make two changes in each of the five methods. I guard the rollback with a null check on tran, and I rethrow the caught exception after logging it. Rethrowing the same HibernateException, rather than wrapping it, keeps the original type and stack trace. HibernateException is unchecked, so no method signatures or BaseDao declarations need to change. I also rewrite the comment on add to match the new behaviour. The non-transactional else branches already let exceptions propagate, so they stay as they are. Callers that relied on the silent return now see the exception. Any that call these with isNeedTrans true probably need a look to check they handle or expect it.

Tests should cover three cases. First, a failing commit or operation should roll back once and propagate the same HibernateException instance. Second, a failure in beginTransaction should propagate the HibernateException, not a NullPointerException, with no rollback attempted. Third, the error should still be logged in both cases.